The subscribe path is typed with the wrong names. StreamSessionAdapter holds its stream as a StreamSource, listens through StreamSource.Listener and keeps a StreamResult sink. The signaling callbacks that feed it now deliver a PublishResult, and the conference client's subscribe and cleanup APIs take a RemoteStream. Because of this the adapter no longer lines up with its callers, and the subscribe flow does not type-check end to end. The adapter should accept, hold and return the same stream and result types the rest of the SDK uses, with no change in behaviour.

Right now the adapter stores a StreamSource in `stream`, and its constructor registers a single StreamSource.Listener whose callbacks forward to notifyReady and similar methods. It keeps a StreamResult in `currentSink`, which attachSink and attachSinkInternal replace. The callers have moved on. MoziSubscriber's addStream callback hands back a PublishResult and passes it directly to attachSink. ConferenceClient3.subscribe and cleanupRemoteStream take a RemoteStream. StreamView no longer extends StreamSource. Since the adapter still expects the old types, it has become the place where the types stop matching.

I will retype the adapter to match. The field, constructor parameter and getStream become RemoteStream, imported from owt.base. The listener becomes RemoteStream.MediaStateListener. The sink field, attachSink, attachSinkInternal and getCurrentSink move to PublishResult. One alternative would be to keep StreamSource and convert at each call site. That would scatter casts across the subscriber and the client and keep a type that the surrounding interfaces have already dropped, so I prefer retyping the adapter. Its logic stays as it is: a single listener for the adapter's lifetime, events dropped while no frame is set, the sink replaced even when notifyListeners is false, and only a null sink reaching onUnsubscribed. The instanceof StreamView check still compiles. StreamView now extends IStream, so whether that check can still succeed for a RemoteStream probably needs a look.

A few things need checking. The adapter passes `stream` to super(stream), so McsStream's constructor has to accept a RemoteStream. The callback names on MediaStateListener must match the overrides, onReady in particular. RemoteStream2's getStream signature has to agree with the new return type. A test should subscribe through MoziSubscriber and confirm three things: the PublishResult is attached before the success callback runs, getCurrentSink returns that same object, and onReady from the stream still reaches notifyReady.